Naming in the eraser screen and its drawing view is hard to follow. The view's mode setter is spelled setMODE, which breaks the usual Java method naming in the rest of the project. The anonymous listeners in the eraser activity use unhelpful parameter names. The undo/redo callbacks take a bare boolean called z and a count called undoSize, even in the redo callback. The action callback calls its value a count, though it is really a state code. Please make these names read clearly. Behaviour must stay exactly the same.

Today the activity switches the erase view between zoom, erase, restore and auto by calling setMODE with one of the MODE_ constants. It does this in its setup code and in each branch of the mode switch. The setter only stores the int in the view's mode field. The undo and redo listener methods take (boolean z, int undoSize) and pass both straight to updateButton along with the matching counter, button and mipmap icon. The action listener takes an int named count. On the UI thread it hides bottomView when the value is 0, shows it when the value is 1, and leaves it alone for anything else.

There is no functional bug here. The trouble is readability. The upper-case MODE in the setter reads like a constant, not a method. The name z says nothing about what the flag means. Calling the redo size undoSize is plainly misleading. The action value is compared against fixed codes, not used as a quantity, so count suggests the wrong meaning.

I rename the setter on EraseView to setMode and update every call site in the activity. There are five: one during setup and four in the mode switch. The MODE_ constants keep their names, since they already follow constant style. In the listeners I rename the parameters to enabled and count for undo and redo, and to state for the action callback. I reword the existing comment to say "state" so it still matches the code. I could also fold the if/else in the undo and redo handlers, because both branches make the same updateButton call. I am leaving that alone to keep this a pure rename with nothing to reason about.

Parameter renames in anonymous classes don't affect the interface. Whether the interface declarations on EraseView use the same names is a separate, cosmetic question that may be worth aligning. The setter rename is different: it is a public API change. Any other caller of setMODE in the project will fail to compile until it is updated. I still need to search the whole codebase for it. The state parameter stays final because the Runnable captures it.

No new test logic is needed, since the behaviour is unchanged. The build succeeding is the main check that every caller was updated. If there is coverage for the activity, it should pin down a few things. Switching to each mode stores the right MODE_ value. The undo and redo callbacks still reach updateButton with the given flag and count. Action states 0 and 1 hide and show bottomView, and other values leave it as it is.